In the enterprise "send offer" screen, the helper that writes the chosen offer time into the time field is named as if it set a birth date. That name is misleading: this screen has no birth date, and the text it writes is also sent as the offer time. Rename it so the name describes what it really does, and keep the comments that refer to it accurate.

Right now the date picker's confirm callback sets selDate and then calls setBirthDate(date, tvTime). That method formats the date with R.string.jmui_time_format_accu and puts the result in tvTime. When the user submits, the text in tvTime is sent unchanged as the offer time through HttpParamsUtils.getEnterpriseSendOffer. So this helper sets the format of the value the request carries. The name "birth date" is probably left over from a screen it was copied from, and it hides how much the helper matters. I am renaming it to showDate, which matches its Javadoc ("将日期显示在控件上", show the date on the control).

This is a rename only, and behaviour stays the same. I have to update the private declaration, its one call site in the picker callback, and the submit comment that points readers to "the format setBirthDate writes". The method is private, so no other file should refer to it, though a project-wide search is still worth a quick look. Since nothing changes at runtime, no new test is needed. Any existing check that the submitted time equals the displayed text should still pass.